The Robolectric page tests each start activities but nothing sets up or tears down the device's page state around each test, so state can leak between tests. Every such test class, including the dream-reading one, should get the same per-test page handling, so results do not depend on run order.

Today DreamTest runs under RobolectricTestRunner and drives the dream flow through GotoManager and SPUtils, with no per-test hook for the pages it opens. Other test classes, such as MineTest and FindTest, rely on an @After close() for cleanup, so the handling is uneven across classes. Whatever pages or state one test leaves behind can probably still affect the next test. The fix belongs in one shared place that every test class opts into the same way.

I plan to put that behaviour in a JUnit TestRule returned by Device.pages() in the testsupport package. Each test class then declares a public final @Rule field named pages. A rule wraps each test on both sides. A base class would force an inheritance chain on these classes. Copying @After methods into every class would drift over time. The existing @After close() methods stay, and how they order against the rule still needs a look. Many other test classes get the same field, and the rule has to work for classes that never sign in. A check should confirm that a page opened in one test is gone when the next test starts.